When the eraser returns to a new business or new political business form, that form restores what was typed before the background removal only by reading the activity's launch intent itself. The activity should hand the saved values over, so the form no longer depends on how it was opened.

Today AddPoliticalBusinessDetail and AddBusinessDetail each check for missing arguments together with the activity intent's "from" extra being "fromerasebg". In that case they build their own Bundle from Constance.politicalmodel or Constance.businessmodel. Meanwhile ActivityAddBusiness, in its isnewbusiness and isnewpolitical branches, opens them with plain loadFragment and no arguments. So each fragment has to know about its host's intent. I would rather have the activity, which already knows it is in the eraser-return path, pass the saved JSON the same way it passes an edit, through loadFragment2. That lets both fragments drop the intent check and keep one path: read "model" from the arguments.

I still need to confirm that loadFragment2 stores the string under the "model" key. There is also a mismatch between the two fragments. The political one tests getString("model") != null, so a null saved model just leaves an empty form. The business one tests containsKey("model"), so a null businessmodel would still enter the parse branch; that needs a look. A test should open each new form, go through the eraser and back, and check the typed fields survive. It should also cover the case where nothing was saved yet.